A monthly schedule built with a month step of zero or less hangs when asked whether a date in another month or year is valid. The check should always return an answer, while schedules with a positive step keep behaving exactly as they do now.

When the checked date is in a different month or year than the anchor, the code walks forward from the anchor by monthStep in a do-while loop. The loop stops when a stepped date matches the checked month and year, or when the stepped time is no longer below balanceMillis. The comment already says monthStep has to be positive for this to work. With a step of zero the calendar never moves. With a negative step it moves backwards, away from balanceMillis. In both cases the exit condition may never be met, so the call never returns.

Rejecting such steps when the schedule is built would be cleaner, but it changes how existing schedules are constructed. I would rather keep the fix inside the loop. I'll make the loop condition also require this.monthStep > 0, so a non-positive step runs the body once, compares once and ends. Positive steps follow the same path as before. I'll rewrite the comment to match.

Tests should cover step 0 and a negative step against a date in a different month. Each should return promptly, true only if that single step lands on the checked month and year. A positive step should give the same results as today, including anchors on the 31st, where the day gets clamped.